Several list adapters name the parameters of their `convert` method with single letters (`h`, `d`). Others use `helper` and `item`, and a few still cast the result of `getView`. That makes the adapters read inconsistently and slows down anyone scanning them. The coupon-code adapter should follow the same naming as its siblings: `helper` for the view holder and `item` for the bound `CouponInfo`. Behaviour must not change. Rows must show and hide the status label and strike through codes exactly as they do now.

`convert` in this adapter takes `h` and `d`. It fetches `tv_code` and `tv_status` from the holder. When `couponStateName` is non-empty, it sets the status text, and it makes the label VISIBLE only when `couponState` is 2, 3 or 5; otherwise the label is INVISIBLE. For a non-empty `couponCode`, the same three states get `STRIKE_THRU_TEXT_FLAG`; other states clear that bit. An empty code sets the text to an empty string. Nothing here is broken. The only problem is the terse parameter names, which differ from the `helper`/`item` convention the other adapters are moving to.

I'll rename the parameters inside the method body and leave every condition, constant and call unchanged. I'm not going to merge the repeated `couponState == 2 || 3 || 5` check into a helper here. That would be a behaviour-adjacent refactor, and it belongs in a separate change. The strike-through branch calls `getPaint().setFlags(...)`, which replaces all paint flags rather than OR-ing one in. That is also worth a separate look rather than changing it inside a rename.

The sibling adapters get the same treatment. CityAdapter and the three Classify adapters rename `h`/`d`. Their `setSelect` loop variables become `city` or `category`, so they no longer read as the old data parameter. MyActivityAdapter drops its redundant `(TextView)` and `(FlowTagLayout)` casts, since `getView` is generic. Because this is a pure rename, the compiler is the main check. A row-rendering test could pin down that states 2, 3 and 5 show the label and the strike-through, and that an empty code renders as blank text.